In VideoPresent, the method that plays a video stores its disposable in a local called publishTask, which looks copied from another method and misleads readers. The local should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The method builds an ArrayMap holding videoId, wraps VideoServiceApi.playVideo(map) with rxKotlin, and adds the resulting disposable to mDisposable. The local holding that disposable is called publishTask. That name has nothing to do with playing a video, so anyone reading it will probably assume it belongs to some publish flow. I'm renaming it to playVideo to match the API call it wraps. It only lives inside this method, so the single add call is the only other place that needs updating. The request map, the callbacks, and the "VideoServiceApi" tag passed to failedAction all stay as they are. The tag is coarse compared with per-method tags, but that is out of scope here.

The same clean-up is happening in PayPresent as well: ar becomes payReq, and payMethods becomes payMethod along with its loop variable. Since this is purely a rename, there is no new behaviour to test. An existing test, if there is one, that checks playVideo's disposable ends up in mDisposable should still pass unchanged.